The shared clear-text touch listener no longer matches the fragments and view models it serves. The names it reaches into on the contact-us view model, the year dropdown fragment and the several send-OTP and Aadhaar fragments have moved on, so the listener refers to fields and binding views that are no longer there. Bring it back in line so the project builds and the behaviour stays as it is today. The query-type picker should open at the right item, an invalid year should still show its error, and tapping the end of a phone or Aadhaar field should still clear it.

This listener is one class that switches on an integer kind and casts the target to a specific fragment or view model. Kind 0 builds a `QueryTypesWithCheckedItemPos` from the contact-us view model. It looks up the index of the selected query type, using 0 when nothing is selected or the value is not in the list, and posts the result wrapped in an `Event`. Kind 1 checks a year flag. If the year is invalid it sets "Invalid Year" on the layout and returns true. Otherwise it opens the dropdown if it isn't already showing and returns false. Kinds 2, 3, 4 and 6 clear an EditText when an `ACTION_UP` lands past `width - compoundPaddingEnd`, and they return false so the field still takes focus and places the cursor.

The problem is naming, not logic. The view model now exposes `queryType`, `queryTypes` and `queryTypeEvent`, and the position holder's field is `checkedPosition`. The year fragment uses `yearVerified`, and its binding uses `inputLayout` and `autoCompleteField`. The Cowin and Dental send-OTP screens call the field `mobileNumberInput`, and Dental nests it under `sendOtpLayout`. The Aadhaar screen uses `etAadhaar`, and `SendOtpFragment` uses `mobileInput`. Related classes get the same kind of alignment: the payment observer moves to getters, and the login handler uses `verifyInProgress`, `otpError` and `verifyOtp`. So this looks like one sweep to bring callers up to date with renamed members.

I'll only swap the identifiers and keep every condition, return value and fallback exactly as it is. I could use this moment to fold the four nearly identical clear-on-end-tap branches into a helper that takes an EditText. But that is a separate change. Keeping the branch bodies identical makes it easy to confirm that only names moved.

One real difference is that `queryTypes` is probably nullable now, since the call needs `!!` to get `indexOf`. That dereference only runs when `queryType` is non-empty. If `queryTypes` is still null at that point, the tap throws instead of falling back to 0. I need to check where `queryTypes` is populated, and whether a query type can be selected before the list has loaded. The not-found case still falls back to 0 because `indexOf` returns -1, and an empty selection still goes straight to 0.

For the other fragments, each renamed field has to actually be reachable from this class, which means the same visibility the old names had. I need to confirm `yearVerified` keeps the same meaning, where true means valid, because the branch negates it. I also need to confirm that `sendOtpLayout` on the Dental binding is the included layout that contains `mobileNumberInput`. Any other caller that still uses the old names will need the same update, so I'll search the project for them.

Tests should cover the behaviour, not the names. For kind 0, a selected type in the list gives its index, a selected type not in the list gives 0, and no selection gives 0, with one `Event` posted each time. For kind 1, an invalid year sets the error text and returns true without opening the dropdown, and a valid year opens it once and returns false. For each clear-text kind, an `ACTION_UP` past the end padding empties the field, a tap inside it leaves the text alone, a non-up action does nothing, and the return value is always false.